The bottom-sheet dialogs are now built on a renamed base class with clearer hook names, and the upgrade dialog still uses the old class name, the old override names and the misspelled "Upgrate" binding class. It no longer lines up with its base and will not build. I want it to use the same base class, lifecycle hooks, window-styling helper and correctly spelled binding as the other bottom dialogs. Its look and behaviour should stay the same.

Right now `UpgradeDialog` extends `BottomDialogBase`. It overrides `getDialogTheme`, the one-argument `show(FragmentManager)` and `bindView`, and it binds through `DialogUpgrateAppBinding`. In `onStart` it calls `WindowHelper.setTranslucent`. The sibling dialogs I am moving at the same time were not consistent either. `ForwardDialog` and `GetRedPacketDialog` override `getThemeRes`, and `GetRedPacketDialog` calls `WindowHelper.apply`. The base is becoming `BaseBottomDialog`, with `getDialogStyle`, `showDialog` and `initView`, and the window call becomes `setStatusBarDarkIcon`. Every subclass has to follow, or its `@Override` annotations stop compiling. Those annotations are also my safety net: any hook I miss fails the build instead of silently not being called.

I keep `showDialog` delegating to the framework's two-argument `show(fragmentManager, TAG)`. Giving the one-argument entry point its own name keeps it clearly apart from the `DialogFragment.show` overloads. The binding rename to `DialogUpgradeAppBinding` fixes the typo. Because the generated class name comes from the layout file name, the layout resource probably needs the matching rename, which I still need to check. Other callers that still use the old `show(FragmentManager)` or the old class names need a search as well. For verification, the project should build cleanly. Showing the upgrade dialog should give the same full-width sheet, dim amount and height handling, with the config and handler bound, and status-bar icons styled as before.